In ReceiverRegistry the private helpers that register and unregister a broadcast receiver carry an unexplained "2" suffix, which makes readers wonder whether a first version exists somewhere or whether they differ from the usual register/unregister calls. The helpers should have plain, descriptive names, with register and unregister behaviour unchanged, so the class is easier to read and maintain.

Right now the registration path checks whether the receiver is already registered, adds it to receiverStore, and then calls registerReceiver2. The unregistration path removes the store entry first and then calls unregisterReceiver2. These private helpers log, and then call through to context.applicationContext. The unregister helper wraps its call in a try. The register helper casts the receiver to IntentFilterProvider, and its comment notes that a ClassCastException from that cast is not caught. Nothing about the logic is wrong. The "2" suffix simply carries no meaning. Renaming the helpers to registerReceiver and unregisterReceiver matches what they do and mirrors the Context API they wrap. The Context calls inside them are qualified through context.applicationContext, so they still reach the platform methods and not the helpers.

The edge case I want to check is name resolution at the two call sites. They sit inside a scope where `this` is passed to receiverStore, so there is probably an implicit receiver in play. If that receiver's type has a member called registerReceiver or unregisterReceiver, Kotlin would prefer it over the private helper. So I need to check that type before renaming. Both helpers are private and no other file references them, so nothing else needs updating. Existing tests should still cover the flow. A test worth keeping pins down that registering a new receiver reaches the application context exactly once, and that unregistering removes the store entry even when the context call throws.